EmergencyStreamStore talks to DBFlow through short, unclear names (p, f, g, e.a_2, .a(), .d(), .b()) that say nothing about what each call does and do not match the named API the rest of the database package now uses. EmergencyTableAdapter now exposes its columns as the library's named Property types, so the store no longer lines up with it. Please move the store onto the same named DBFlow API so it builds with the adapter and reads clearly. Loading, saving, marking, resending, syncing and deleting emergency stream rows must behave exactly as they do today.

Today every database call in the store goes through short names. A select is written as p.a(new ...a.a_2[0]).a(EmergencyTable.class).a(condition).d().a(new f.c<...>{ a(f, list) }).b(). A save is FlowManager.c(PunchDatabase.class).a(new e.a_2(new e.c<...>{...}).a(rows).a()), with g.b and g.c callbacks and a trailing .a().b(). You can only tell what these calls do from the comments and the shape of the chain. That is why the comments spell out the ordering rules: stored entries reach the callback before any server fetch, submission starts only after a save succeeds, and syncEntries drops a result while an earlier save still holds the lock.

The trigger is the adapter. EmergencyTableAdapter now extends ModelAdapter, and its myIDProperty, isCompleteProperty and emergencyIDProperty are Property<String>. emergencyStreamEntryProperty is a TypeConvertedProperty. A new GeneratedDatabaseHolder registers PunchDatabase with that adapter for FlowManager.init. Conditions built as emergencyIDProperty.a(id) no longer fit those types, so the store has to use eq(...). Once conditions change, the rest of each chain should use the matching named calls too, or the file ends up half in one vocabulary and half in the other.

The mapping keeps every chain's structure. A select becomes SQLite.select(...).from(EmergencyTable.class).where(...).async().queryListResultCallback(...).execute(). The update in markSubmitted becomes SQLite.update(...).set(...).where(...).async().querySingleResultCallback(...).execute(). Deletes become SQLite.delete(...).where(...).async().execute(), or SQLite.delete(...).async().execute() in clearAll. Saves go through getDatabase(PunchDatabase.class).beginTransactionAsync with a ProcessModelTransaction.Builder, then error and success callbacks and build().execute(). I considered rewriting the saves as synchronous model saves or merging the three save blocks into a helper. I am not doing either. The success callback is what orders submission after storage and what releases the syncEntries lock. Doing the work synchronously or reorganising it would change timing, and this task is meant to change vocabulary only. I keep the empty IProperty array in select so it still selects all columns. I also keep the callback bodies, log tags and switch statements exactly as they are.

The edge cases I need to preserve are ones the comments spell out. An empty result in loadEmergencyStream sends nothing to the callback. In syncEntries, a result that arrives while unlocked is false returns early. A non-empty tableList is saved in one transaction, and unlocked becomes true and the stream reloads only on success. An empty tableList sets unlocked = true without a reload. The error callback only logs, so after a failed sync save unlocked stays false. I am not touching that here. markSubmitted passes the entry through emergencyStreamEntryProperty.eq. The adapter's comment says values for that column go through its converter, so the update should still store the same JSON as a save. That is worth confirming against the converter. deleteEmergency and clearAll still remove pending rows, so those rows are never resent.

Other places may still use the old short names: other stores, PunchDatabase, EmergencyTable, and wherever FlowManager.init is called. Those need a look so the package builds as a whole. The init call should probably pick up the new holder.

Tests should use a real or in-memory DBFlow database. Saving a new entry should persist a row with isComplete "0" before submission starts. markSubmitted should flip isComplete to "1", leave the entry column in the same serialized form, and be followed by a reload. sendPendingEntries should pick up only rows with isComplete "0". A second sync that starts while the first is saving should be discarded. An empty diff should release the lock without reloading. deleteEmergency should remove only that emergency's rows, and clearAll should remove everything.